Between tests, the test app resets singleton state by emptying every collection field. Some plugin code probably fills its collections only when the field is still null, so an emptied-but-present collection stays empty and later tests misbehave. Each test should start from fresh, re-initialisable singleton state.

For each field on a singleton, the reset loop now calls clear() on any Collection and clear() on any Map. That leaves the collection non-null. Code that builds a collection lazily, by filling it the first time the field is null, probably never does so again once an earlier test has run. So the new system-info and permission-flow tests would see empty state that a real process start would never produce. The fix is to set such fields to null so lazy initialisation runs again.

I can't null every collection, though. A final field can't be reassigned, so final collections still get cleared. ArrayList fields also keep being cleared, because some code probably relies on those lists always being non-null. One example is UnityPlayer.messages, which the tests clear in setUp; whether it is an ArrayList still needs a check. Maps are left as they are, with clear(). A test should check that a lazily built, non-final, non-ArrayList collection is rebuilt after the reset, and that ArrayList and final fields survive the reset as empty, non-null collections.